The voice-translation screen's helper classes, such as the recording dispatcher that toggles between idle and recording, need to reach the translation fragment's internal state. That state includes its handler and timer task, the dialog views, the recording path, the recognized text, the selected language, the player and recognizer, and a few private actions. Today they cannot get at it. They reach into fields and methods the fragment keeps private, so the recording toggle and related callbacks do not work. They should reach this state through a deliberate, stable entry point on the fragment, while the fields stay private.

TranFragment keeps everything the recording dialog needs in private fields. These include mHandler, taskUpdateTime, the dialog layouts (dialogMainView, dialogTopView1/2, dialogView1/2), the seek bar, time label, play/copy/translate buttons, the text views and edit text, plus playPath, recognizedText, selLanCode, isInitSb, isCnSpeak, mFmodAudioPlayer and mSpeechRecognizer. The real work happens in private methods: selLanCodeAndFinish, saveRecord, translate, convert2Wav and startRecognize. The callback code lives outside the fragment, for example the Kotlin DispatchTask that reacts to RecordState. It writes things like fragment.handler, fragment.dialogView1 and fragment.startRecognize2(). None of that is visible to it, and some of those names do not even match the field names (the field is mHandler, not handler).

The underlying need is a sanctioned way for those callback classes to read and mutate the fragment's state. I could widen the fields to public or package-private. But the callers sit in other packages and in Kotlin, so that would throw the whole mutable state open and still leave the name mismatches. I could also pull the callback logic back into the fragment. That is a much larger restructuring of code that spans several files. Instead I want static accessors that take the fragment as the first argument. That matches what StudyWordActivity is getting at the same time, and the Kotlin side can call them as TranFragment.getHandler(fragment) and so on.

For each field the callbacks read I'll add a getter. Where they write, I'll add a setter: isInitSb, playPath and recognizedText. The TTS-ready flag gets a setter, setTtsReady, that writes isCnSpeak; the field name is unclear, and the accessor name states what it means. The private methods get static forwarders. DispatchTask already calls startRecognize2, so that forwarder must carry that exact name. I'll keep the same suffix style for selLanCodeAndFinish2, saveRecord2 and translate2. The convert2Wav forwarder reads better as convertToWav. Each forwarder just delegates, so recognition, translation and saving behave exactly as before.

Edge cases are mostly about lifecycle. The dialog view fields are probably only assigned once the dialog is built. The getters return whatever is stored, possibly null, and add no checks, so callers that touch views before the dialog exists still need a look. The same goes for a fragment that has been detached when a delayed callback fires; the accessors don't guard against that. Posting and removing taskUpdateTime through the returned handler still needs care. The IDLE branch removes the callbacks and the recording branch posts them, so a missed removal would keep the timer running.

Beyond this fragment, every callback class that touches TranFragment has to switch to these accessors. DispatchTask is one of them. Other dispatchers and listeners probably reference the translation fragment too and need the same rewrite. The parallel accessors on StudyWordActivity and ScriptReadActivity follow the same shape, so they should stay consistent.

A test should pin down the toggle in DispatchTask. In IDLE, dialogView1 becomes visible, dialogView2 gone, the timer task is removed and recognition starts. Otherwise the timer is posted, dialogTopView1 is visible, dialogTopView2 gone, dialogMainView invisible, dialogView2 visible, and copy/translate hidden. It should also check that the setters actually change playPath, recognizedText, isInitSb and the TTS flag, and that the forwarders reach the private methods.